Across the app's activities, dialogs, custom views and view holders, every `findViewById` result is still cast to its widget type by hand, for example `(EditText) itemLayout.findViewById(R.id.shul)`. Since `findViewById` became generic, these casts are redundant. They add noise, they draw lint warnings, and they hide the real logic in places like the row-building and validation code of the "bxby" item list. Remove the redundant casts everywhere so that the view lookups read cleanly and consistently across the codebase. Behaviour must stay exactly as it is today.

Right now `addItem`, `sortItem` and the submit loop in this activity each look up the child views of an inflated `bxby_item_layout` row, such as `edit_spiner`, `jian`, `shul`, `jia`, `index`, `item_add`, `kaif` and `zhengp`. Every lookup is wrapped in an explicit cast to `EditSpinner`, `ImageView`, `EditText`, `TextView` or `RadioButton`. The same pattern is repeated in the login screen, the procurement request screen, dialogs like `KaifDialog` and `GzzAddDialog`, `DazAdderView`, and view holders such as `JslbItemViewHolder`.

The casts exist because `findViewById` once returned a plain `View`. Now that it is declared as a generic `<T extends View> T`, the compiler infers `T` from the assignment target, so the cast does nothing except trigger the "redundant cast" inspection. I drop the cast and keep the declared type of each local or field. That leaves the static type exactly as before, and the implicit cast still happens at runtime, so a wrong layout id fails the same way it does now.

I considered moving to view binding, since it would remove the lookups entirely. That is a much bigger change: it touches layouts, build configuration and every class that holds these fields. It also goes beyond "behaviour unchanged". A mechanical cast removal is low-risk and easy to review across many files.

There is one edge case to check. Where the result is not assigned to a typed variable, for example when it is passed straight into a method call or chained as `findViewById(...).setOnClickListener`, inference may fall back to `View` or become ambiguous. In those spots I keep the cast or check that the call still compiles. In this file, every lookup is assigned to a typed local, so inference is unambiguous. In `sortItem`, the row views come from `getChildAt` and are still typed as `View`, and `findViewById` on a `View` is generic too, so that works. The comments about `itemIndex` always being 0 and about `isSomeEmpty` describe existing behaviour. I leave that logic alone, because this is a pure cleanup.

The other files that change alongside this one need the same treatment, including anything that uses `EditSpinner2` or dialog-level `findViewById`. `Dialog.findViewById` and `Activity.findViewById` are also generic on the API levels that introduced the change. The minimum and compile SDK probably already support this, but it is worth confirming that `compileSdkVersion` is at least the version where the generic signature appeared. There is nothing new to test as such: the build must compile without new warnings. A quick pass over adding, deleting and submitting bxby rows should confirm that the index numbering, the add/delete button swap and the empty-field toasts still work.